Several screen composables import Hilt's `hiltViewModel` under the alias `viewModel` and `DestinationsNavigator` under the alias `Navigator`. That hides which library is actually in use and invites confusion with the plain Compose `viewModel()`. The screens should refer to these by their real names, with no change in behaviour.

Today `FavouritesScreen` takes a `navigator: Navigator` and defaults its model with `viewModel()`. Both names come from import aliases. `viewModel` is really `androidx.hilt.navigation.compose.hiltViewModel`, and `Navigator` is `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. The `viewModel` alias is the riskier one. Anyone reading or editing the screen could take it for the lifecycle `viewModel()`, which would not give a Hilt-injected model. Dropping both aliases and using the real names makes the dependency obvious at the call site. I prefer this to adding a shared typealias or wrapper, because either of those would just be another layer of indirection.

The same alias pattern appears in the search, splash, home, image-processing and Quarolia screens, so I change them all together to stay consistent. In HomeScreen, `HomeToolbarTitle` also uses `Navigator` in its signature, so that has to be updated too. In files where a parameter is itself called `viewModel`, such as SearchScreen, the default now calls `hiltViewModel()`, which also removes a confusing name clash. No behaviour changes, so compiling cleanly is the main check. Other aliases, like the analytics ones, stay as they are.